On the match detail screens, the first tap on the "More" button shows nothing, and the menu only appears from the second tap on. That makes share link, data comparison and the other entries look broken. The first tap should open the menu right away.

Right now TeamDetailSharePopupWindow's init block sets up the window: a transparent background, outside-touchable, focusable. It never displays the window itself. The callers probably build the popup on the first tap and keep it, then call show() only on later taps when the instance already exists. So the first tap constructs the menu and nothing appears. I could change every caller to call show() after building the popup. Putting show() at the end of init fixes all callers at once, so I'll do that, note it in a comment, and update the class doc to say the menu appears as soon as it is built.

I still need to check that show() only uses state that is already set by that point, such as the anchor view passed in and the rows set up earlier in init. I also need to check that no caller calls show() again right after building, which would try to show it twice. A Robolectric test should open a match, tap "More" once, and assert that the latest popup is showing.